The viewer tests each build their own private data-set brief the same way File > Open does: wrap the time data in a data set, name it, make a private brief with an ID, update its info and hand it to the client engine. ViewerMenusTest has its own copy of this helper, FilterListenerTest inlines it together with viewer registration, and GFrameTest has a third copy. When the way a private brief is built changes, all three must be kept in step. I want one shared way to build and open such data in tests, so they cannot drift apart.

ViewerMenusTest has a static brief(name, rank, id, td) that wraps the TimeData array in a DataSet, sets the data name, builds a DataSetBrief with td.length steps and the data size, adds the set, sets the ID, marks it private, calls updateInfo and passes it to engine.receivedBriefInfo. GFrameTest has a brief helper with the same javadoc and the same body, used with its own open(b, vid), which registers a viewer through SV2Engine.vmanager.register and looks the frame up with isExist. FilterListenerTest's open(name, rank, id, td) repeats all of that inline for a single time step, then does the registration inline as well.

The problem is pure duplication across test classes. Nothing is broken, but any change to how a private brief is made, such as another flag or a different size calculation, has to be made three times. A copy that misses it would quietly test something other than what File > Open does.

GFrameTest already holds the helpers and the oneD data builder that ViewerMenusTest uses, so I make GFrameTest the owner. Its brief and open become public because FilterListenerTest is in another package (it needs an import of sv.viewer.GFrameTest). The helper uses a static engine field in the class that declares it, and each test class starts its own engine in @BeforeClass. So a shared static method cannot depend on one class's field. I pass the SV2Engine in as the first parameter, and each caller supplies its own engine. The alternative, a shared static engine in GFrameTest, would tie the classes' client lifecycles together and is worse.

FilterListenerTest's open keeps its signature, taking a single TimeData, and becomes a one-liner. It wraps td in a one-element array, builds the brief with its own engine, and calls GFrameTest.open with the same id as the viewer ID, which matches what it registered before. The brief's count comes from td.length, so for one step it is 1, the same as the hardcoded 1 it used. ViewerMenusTest drops its private helper and calls GFrameTest.brief(engine, ...) everywhere, including the reopen brief built in startClient. Inside GFrameTest the existing calls gain the engine argument. The DataSet imports become unused in both callers and go.

Calls still made in ViewerMenusTest's startClient run after engine is assigned, so passing engine there is fine. The IDs each class uses (101 to 104 and the viewer IDs) stay as they were. Sharing a helper does not change which IDs collide, because each class passes the same IDs as before. That still deserves a look, given that vmanager is a static on SV2Engine.

This is a refactor of test code, so the tests themselves are the check. The menu, filter and sharing tests in all three classes should pass unchanged. The behaviour they should pin down is the same: a brief built this way shows up as private in the engine, and a viewer opened on it is found under the given viewer ID.